The tree model has a few terse or unclear local and parameter names: the keys array in the child lookup carries an odd "i" prefix, and isLeaf takes a bare "n". This makes the code harder to read and inconsistent with the rest of the class. Rename them to plain, descriptive names without changing any behaviour.

In the child lookup for a Document2 parent, the result of doc.getKeys() is held in a local called iKeys, and then indexed to fetch the series and its view. The "i" prefix is unclear; it doesn't mark an index or an interface, it's just a Category array. In isLeaf, the parameter is a single letter "n". Every type test reads "n instanceof ...", and that is easy to misread next to other single-letter names. I'm renaming them to keys and node. node also matches the usual naming for TreeModel methods.

This is purely a rename. The order of the instanceof checks stays as it is, and so does the early return when AppFlags3.branchFlag is set, the cast to AppFlags3 for getLayerCount, and the final return true. The parameter name isn't part of the overridden signature, so no callers need to change. I'm leaving the redundant checks alone. Existing tests covering getChild and isLeaf should pass unchanged. At most, one test can confirm that isLeaf still gives the same results for each node type with the flag on and off.